The preset panel in the live view does not work. The list of camera presets stays empty even when the camera has presets saved. Tapping the "add preset" area does nothing. Users need to see their presets, add a named one, jump to one and delete one from the live view.

In the view setup, addPresetLayout is looked up by R.id.addPresetLayout and never gets a click listener. presetListView is found, but it never gets presetAdapter, and nothing asks presetControl for the camera's list. That explains both symptoms: the add row never reaches the activity's onClick, and the list has no adapter to show anything. The layout's add control and the name dialog's fields are probably the ones with snake_case ids such as add_preset_ll. So I point the lookup at add_preset_ll and register this as its listener, the same way other controls route through the activity. I need to check that onClick handles that id and opens the name dialog. Then I attach presetAdapter and call presetControl.refreshPresetList() right after finding the list. presetControl must already exist at this point in setup, or this throws, and presetAdapter must too, or the list still shows nothing; that needs a look.

A test against the simulated camera should wait until the list count matches the camera's presets. It should add "Gate" through the dialog and see it stored. Then from the first row it should go to that preset's index and delete it, checking the count drops by one.